Several Robolectric UI tests repeat the same steps inline: picking a spinner item and then idling the main looper, digging the pie-chart dataset out of a calculator's chart layout, reading a cell from the results table, and pulling the chart off a chart screen. CurrencyConversionTest keeps its own private copy of the spinner step. The tests should read as user steps again, with one shared version of each step, and the fractions test should drop its redundant case.

UserSteps already holds the shared steps, such as press, type, text and toast. Right now FractionsTest casts R.id.cfOperator to Spinner, calls setSelection and then idle(). PolynomialTest does the same on R.id.degree, FDCalculatorTest does it on two spinners, and CurrencyConversionTest wraps the same two calls in a private choose. Rather than give each test class its own private helper, I'm moving choose into UserSteps with the same signature. That way CurrencyConversionTest's callers keep working, and FractionsTest can drop its Spinner import. I'm also adding cell, chart and pie to UserSteps, because FDCalculatorTest, RDCalculatorTest and PolynomialTest each repeat those casts. cell takes the Activity and looks up R.id.tableLayout itself, so callers no longer need a TableLayout.

In FractionsTest, the loop over the four operators calls choose for position i before each Calculate press, and the expected strings stay the same. The 0.57 conversion case checks the same double-rounding path as 0.29, where multiplying by 100 gives 28.999999999999996. It adds nothing beyond that, so I'm dropping it and keeping 0.29 along with the malformed "." input that shows the "Enter proper decimal." toast. The remaining assertions should still pass unchanged, though choose idles after each spinner where FDCalculatorTest idled once after both.